In the outline store, the methods that read stored H5 package records name their parsed JSON object `j0`. The name says nothing about what the object holds, so the parsing code is harder to read and review. The local variable should get a name that describes the stored record. Parsing behaviour, the keys read and the return values must stay exactly the same.

One method parses a stored string into a JSON object. It reads h5Name, h5Id, version, url, checkCode, createTime, sourceUrl and actionCode with the opt* getters and builds an H5SourceData. On a JSONException it returns null. A second loop reads each preference string that isn't empty into a JSON object. It pulls h5Id and version with the strict getters and copies them into a new object as businessModuleId and localVersion. Both methods call the parsed object `j0`. The name is unclear, and in the second method it sits right beside a variable called `json`, which makes it easy to mix the two up. I'm renaming it to `record` in both places because that says what it is: one persisted entry.

This is a pure local rename. I'm not touching the getters (optInt versus getInt), the key strings or the exception handling. The null and empty guards also stay where they are, so edge cases like missing keys keep the same defaults or exceptions. Nothing outside these method bodies refers to the local, so no callers change. A nearby class is getting the same kind of cleanup for a generically named JSON local. Existing tests for loading H5SourceData and building the version list should pass unchanged. If I add a test, it should round-trip a stored record and confirm every field comes back.